The external-measure chart screen opens a Realm instance each time it is created and never closes it. Opening the screen repeatedly therefore leaves instances open that hold resources. The screen should release the Realm it uses once it goes away. Until then it should keep working, because the support point stays in use for as long as the screen is shown.

In onCreate, ExternalMeasureChartActivity calls Realm.getDefaultInstance() inline and immediately chains a query for the SupportPoint by id. No reference to that instance is kept, so nothing can ever close it, and every visit to the screen leaks one. The other external-measure screens have the same pattern, and I'm fixing the result and email screens in the same way. I can't wrap the query in try-with-resources, as the background task in the email screen does. The SupportPoint is a live managed object. The photo buttons and the rest of the screen read it after onCreate returns, and closing the instance would invalidate it. So I keep the instance in a field and close it in onDestroy, before calling super.

Edge cases. The instance has to be assigned before findFirst, so onDestroy always has something to close. A missing id still makes findFirst return null and crash on the next line, and the existing comment already warns about that. The ProcessTask work receives primitive arrays built on the main thread in onCreate, so probably nothing reads the object off-thread after destroy. That is still worth checking. A test could open the chart screen, finish it, and confirm that the default instance count drops back.